Our error logging calls pass a redundant empty `new Object[0]` after the throwable in every `log.error(message, throwable, ...)` call. This shows up in `AuthHelper` and across the activities and callbacks. It is noise and hides the simple intent of "log this message with this exception". We want these calls to read as plain message-plus-throwable logging, with identical log output.

Today three error paths in `AuthHelper` call `log.error(text, throwable, new Object[0])`. That covers the auth-service `RentatixException` catch and both the `RentatixException` and generic branches of the setup-warning handler. The trailing empty array supplies no formatting arguments, so the varargs slot is filled with nothing meaningful. The same pattern repeats in `ShareLinkCallback`, `ChannelSubscribeCallback`, `AurViewListener`, `ConnectivityReceiver` and other classes. I'll drop the array and call `error(message, throwable)` everywhere. That is the most readable form. It also keeps each message string and the callback behaviour next to it unchanged.

Before I do this, I need to confirm the logger type has an `error(String, Throwable)` overload, or a varargs signature that accepts two arguments. The result must still attach the throwable, not treat it as a format argument. If it only has the varargs form, the call still compiles and binds the same way, but I need to check how the throwable is handled. The `RentatixServerException` branch already logs without a throwable and stays as it is. A test should confirm that each error path still logs the same message with its exception attached.